When data is sent to a device code that has never sent a heartbeat, the server treats the code as reachable instead of holding the data until the device appears. Meanwhile, one transfer's outcome can be taken as the acknowledgement of another transfer running at the same time. Data for a device that has not beaten yet should be cached like data for a stale device, and each transfer should track only its own result.

In `getIP`, a heartbeat time within `DURATION` returns the stored ip. The branch for a code with no heartbeat yet also returns `ip`, as if the device were live. So `transmitData` never takes the `"timeOut"` path that calls `Cache.addData` for it. I want that branch to return `"timeOut"` as well, so "never beat" and "beat too long ago" both cache the data. Reusing the existing sentinel means the caller needs nothing new, only an updated comment.

The second problem is `flag`. It is `private static volatile`, so every `ServerDao` shares one `Flag`. When one transfer caches data and calls `flag.setFlag(true)`, a transfer waiting on a different code can read that as its own ack. Making it an instance field keeps the state apart, probably because each handler works on its own dao, though I still need to check how instances are created. A test should send to a device that does not ack, then to a code that never beat. It should check that the second data lands in the cache and that the first sender still gets `"ERROR"`.